The buying-history list screen is full of bare numbers and redundant code. It returns view ids wrapped in explicit boxing calls, casts every findViewById result, sets visibility with a literal 0, and calls setResult with -1. A reader has to know what 0 and -1 mean to follow the code. The screen should read like ordinary Android code, using the framework's named constants and no needless casts or boxing, with no change at all in behaviour. The same cleanup is going on across the other activities and helpers.

Right now BuyingHistoryListActivity spells out platform values as raw literals. addButton and selectAllButton get setVisibility(0). A successful insert into the target cart calls setResult(-1). getBottomViewId and getTopViewId wrap R.id values in Integer.valueOf. Each findViewById result except addButton's is cast to TextView, ImageView or RecyclerView. All of this works, but 0 and -1 only make sense if you already know that View.VISIBLE is 0 and Activity.RESULT_OK is -1. The comment near the insert even says "result code -1", which shows how the literal hides what it means.

I'll switch to View.VISIBLE and RESULT_OK, which resolve to those same values. I'll also let autoboxing handle the Integer return types and drop the casts, because findViewById is generic and infers the target type. I'm keeping the Integer return types themselves, since they come from the base class contract, and the sibling activities in this cleanup keep them too. I'm also leaving error codes 1002 and 1003 and the cartId/targetCartId checks alone. Those are app-specific codes, not framework constants, and changing the logic is out of scope.

The edge cases are null views and the failure path, and they stay as they are. Both null checks on addButton and selectAllButton remain, and a failed insert (insertItems returning -1) still only sets errorCode 1003 without setting a result. One thing to watch is generic inference. Assigning to an ImageView local or a TextView field infers fine, and returning from getRecyclerView infers from the return type. The comment mentioning -1 may deserve a wording touch later. A test should pin down that a successful add still delivers RESULT_OK to the caller, and that both buttons become visible when the cart ids are valid.